The avatar category repository and many neighbouring classes check for null arguments by calling a one-letter helper, `i.a(...)`, from an unclear package `a0.t.d`. It is hard to read, hard to search for, and ties these classes to an odd dependency. I want these checks to go through the standard Kotlin runtime null-check intrinsics instead. Null arguments should still be rejected, with the parameter's name reported, and behaviour for valid arguments must stay the same.

Today `AvatarCategoryRepositoryImpl` checks each argument for null: the three constructor dependencies, `categories` in `saveCategories`, and `category` in `updateCategory`. On a null it calls `i.a("name")` and then `throw null`. The helper is presumably what raises the named failure, but its name says nothing. The same pattern appears across the codebase: the avatar tag repository, the permission listeners, the favorites classes and several use cases. It makes sense to replace it everywhere at once so that `a0.t.d.i` stops being imported.

I'm switching to `Intrinsics.checkNotNullParameter(value, "name")`. It receives the actual value and throws when it is null, naming the parameter in the message. That is the standard Kotlin runtime routine for exactly this job, so I prefer it to writing a local helper. Each `checkNotNullParameter` call but the one in the banner provider sits inside an `if (x == null)` block, so it always throws there, and the trailing `throw null` stays as an unreachable fallback that keeps the compiler's flow analysis happy. The parameter names passed in stay as they are. The one place that checks an expression rather than a parameter, `users[0]` in the tag repository, uses `checkExpressionValueIsNotNull` instead. I still need to confirm that the Kotlin stdlib is on this module's classpath.

A test should pass null for each constructor argument, and to `saveCategories` and `updateCategory`. Each call should throw with a message that names that parameter, and calls with non-null arguments should behave as before.